Comments in the Trasa screen and map code still point to "issue 13" next to the live team session parts. That reference is bookkeeping from the tracker, and it will go stale and mean nothing to later readers. The comments should describe the code on their own.

In TrasaScreen, two comments still tag the live team pieces with "(issue 13)". One sits above the `teams` state, which holds the live session's teams for saving and is filled by the team section. The other sits above the call to TrasaLiveSection. TrasaMap has the same tag on the comment before `addLiveOverlays`. A tracker number like this says nothing about what the code does, and it stops pointing anywhere useful once the issue closes or the numbers change.

I'll drop only the parenthetical and keep the rest of each comment, because the Polish explanation and the "Live team session" and "Live overlays" labels still help readers. Deleting the whole comments would throw away that context. Rewording them isn't needed. Nothing changes at runtime, so there's nothing for a test to pin down. A search for other "issue 13" mentions across the project is still worth running so none are left behind.